The chat screen's tests cover only the first page of messages and sending a voice note. Two features have no test: loading older history when the user scrolls to the top of the list, and sending a face picked from the emoji keyboard. The tests also share state. Chat messages cached in the local database survive from one test to the next, so an earlier test can change what a later one sees. Test coverage is wanted for both features, and each chat test should start with an empty message cache so the results are reliable.

The chat tests start the shop server and log in before each test, then stop it afterwards. The local "im_msg" table that holds cached chat messages is never cleared. The fragment probably shows cached rows before or alongside what the server returns. If so, the current voice-note test, which checks exact adapter positions such as item 3, is vulnerable to any earlier test that left messages behind. So in the setup I clear that table through the component's database manager, right after login. That is cheaper and more predictable than trying to isolate each test's database some other way. Because it runs before every test, the existing voice test benefits too.

For paging, I need the first load to fill a whole page so that scrolling up has something older to fetch. I post 20 notes for baby 101 through the existing parent-works request in NetUtils. The first load should then show exactly 20 newer messages. The seeded history should hold two older ones, so the adapter reaches 22, with "Xiaoming ate well today" at position 0. That fixes the page size and the order the messages come in. If the seed data does not hold those two older messages, I need to add them on the server side. I also need to check that posting works creates chat messages the way I expect.

Triggering the load is the fiddly part. Robolectric does not scroll for real. So I set the selection to 0 and wait until the first visible position is 0. Then I take the scroll listener from the list's shadow and call it directly with the idle state. That matches what the fragment probably checks: an idle list whose top row is visible. Driving the listener this way avoids faking touch events, which would be flaky. I wait on the count rather than asserting at once, because the older page arrives asynchronously.

For the emoji path, I tap chat_iv_change to open the keyboard and wait until it is visible. Then I take the first page of the emoji_keyboard_vp pager, which I expect to be a GridView, and click its first item. The edit box must then hold something. I don't hard-code the character, since the emoji table's encoding is its own concern. After the send button is tapped, the count must reach 23, and item 22 must have exactly the text the edit box held. This checks that the picked emoji reaches the server and comes back unchanged.

The test reads several fields on ChatFragment: chatListView, emojiKeyboard, contentEdit and sendButton, as well as the adapter it already uses. These probably need to be visible to the package, the same way adapter already is. The edge cases I'm pinning down are that the page stays at 20 with no duplicates, that older items go at the top rather than the bottom, and that a sent emoji is added at the end after the older page has been inserted.